The registration screens, and several other screens, still reference old helper classes and package paths: the former event tracker, StringUtils from the old foundation package, and the nickname repository under the register API package. Registration progress events should be reported through the app's single analytics utility, and imports should point at the current framework and user API packages, so that every screen uses one consistent analytics path.

In the SMS code verification step, onCreate calls EventTracker.track("REGISTER_PROGRESS_03"). The neighbouring registration screens use either EventTracker.track or EventTracker.onEvent, so the same step markers go through two different entry points. The file also imports StringUtils from foundation.base.app.util and NickNameRepository from watt.api.web.register.api. Those packages appear to be the older locations. The other screens are moving to AnalyticsUtils.reportEvent, and this screen should do the same. I will keep the same event string so the funnel from REGISTER_PROGRESS_01 through REGISTER_PROGRESS_04 stays continuous.

I am only swapping imports and the one call. I will not touch behaviour in initView or the code API observers. The StringUtils helpers this file calls still need checking against the watt.framework.common.util version, to confirm the method names and null handling match. I also need to confirm NickNameRepository actually lives under watt.api.web.user.api now. A check should verify that opening this screen reports REGISTER_PROGRESS_03 exactly once through AnalyticsUtils.